The activities and the screen test still cast every findViewById result to its view type by hand, such as TextView, EditText and Spinner. These casts are redundant noise that tooling flags. The view lookups should drop them while the screens behave exactly as they do now.

In TodaysPick, both updateTodaysPick and getCurrPick look up R.id.todaysPickText and cast the result to TextView. The same pattern appears in AdvancedActivity, MainActivity, SettingsActivity and the Robolectric ScreensTest. Probably the project now builds against a platform or support level where findViewById is generic and infers its return type from the assignment target, which makes the casts redundant. I should confirm the compile SDK before relying on that. The fix is to delete the casts and keep each variable's declared type, so inference supplies it. I keep the other casts, such as the (String) on txt.getText() in getCurrPick, because they are a separate concern.

Inference is only safe where the target type is explicit. Locals and fields declared as TextView, EditText or Spinner qualify. If a call were chained directly, with no assignment target, it would lose the specific type, so I need to check for that case. Runtime behaviour does not change, because the compiler still inserts the cast at each call site. The existing ScreensTest checks of text and of clicking through AdvancedActivity should keep passing as they are, and a build with no new warnings is the real check.